The merge step in the label edit fragment buffers cloned authors in a local list named `temp`, which says nothing about what it holds. Rename it so its purpose is obvious to readers, and keep the explanatory comment consistent. Behaviour must stay exactly the same.

The loop walks `authorManager` up to `count`. For each author it checks `checkedAuthors` up to `selCount` for an existing match. When none is found it clones the author into a local list, and after the loop it appends that list to `checkedAuthors`. Deferring the append keeps `selCount` a valid bound, so new entries are never matched against again. If `clone()` throws `CloneNotSupportedException`, the trace is printed and that author is dropped. The only problem is readability: the list is called `temp`, and the comment mentions it by that name.

I rename the list to `clones` in its declaration, the add call and the final `addAll`. I also reword the comment so it no longer names the variable, which keeps it from going stale. Nothing else changes, so no test is needed beyond confirming that the merge result is identical.